Transaction category types are written as bare numbers: 1 means income and 2 means expense. This happens both in the transaction model's mapping from template type to category type and in the default category seeds. The meaning should be readable where the values are used, so the two places can't drift apart.

Today the function at the end of TransactionDTO returns 1 for TransactionTemplateType.INCOME and 2 for everything else. The comment above it explains this in terms of those raw numbers. The default category list in BookDaoImpl hardcodes the same 2 and 1 for expense and income rows. Nothing ties these literals together, so a reader has to know the convention, and a typo would go unnoticed.

I'll use the named values from CategoryType in the repository package: INCOME and EXPEND. The mapping then reads as intent, and the same names go into the seed list. The stored values must stay exactly 1 and 2, because existing rows depend on them. The `else` fallback stays, so new template types still count as expense. The comment still talks about "2", so it needs a look to match the names. A test should assert that INCOME maps to 1 and another template type maps to 2.